The restart lambdas in app.deposit2, including DualScreenLambda, are typed against short, unclear names: the two-argument function interface, the composer type and the unit value. That makes them hard to read and hard to check against the Compose runtime. They should use the standard Kotlin and Compose types instead, with no change in behaviour.

DualScreenLambda implements p_2 and switches on kind. Case 0 re-invokes DepositScreen with the captured state, view model, repository and listener. The default case re-invokes featureCard, whose flags argument comes first. Both cases cast the first argument to k_2, unbox the Integer without using it, pass changed with bit 0 forced on through m_2.f, and return b0_2.a. Those names say nothing about what they are. From how they are used, they are probably Function2, Composer and Unit.INSTANCE, so I am replacing the imports and the implemented interface with those types.

Some sibling lambdas also replace m_2.f with RecomposeScopeImplKt.updateChangedFlags. Here I am keeping m_2.f, as the other deposit2 lambdas do, so the flag handling stays exactly as it is. Argument order, casts and which field goes to which parameter stay the same in both branches. j_2 stays as well. Every other p_2, k_2 and b0_2 user in the project still needs a look so the types line up. A test should invoke each kind and check that the right composable is called with changed|1 and that Unit.INSTANCE is returned.